The screen-walk test `startThenFreeCallDialogByTouch` starts `MainActivity` with a launch intent that it looks up from the package manager by package name. That lookup is incidental setup. The test should start the activity directly, so that it depends only on the activity and not on how the application's launcher entry resolves under Robolectric.

Right now the test gets the application from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage` with the app's own package name, and hands that `Intent` to `Robolectric.buildActivity(MainActivity.class, launch)`. The class to build is already named explicitly, so the intent adds nothing the test checks. It only makes the test depend on the package manager resolving a launcher activity. If that lookup returns null or resolves differently, the test is exercising something it doesn't mean to.

I'll switch to the single-argument `buildActivity(MainActivity.class)` and keep the `setup().visible().get()` chain exactly as it is. Robolectric then supplies a default intent, which is probably all `MainActivity` needs. That's worth confirming by checking whether the activity reads any launch action or category. Dropping this code also leaves `android.content.Intent` and `org.robolectric.RuntimeEnvironment` unused in the file, so those imports go too. The on-screen assertions for `viewPager` and `tab_group` stay the same and continue to pin the layout behaviour the test cares about.